The XP views call helpers named `f.a`, `f.b` and `f.p` from `androidx.activity`. These names say nothing about what they do, so anyone reading `setLevel` or `setProgress` has to look inside the helper to see what happens. The calls should read by intent, and view behaviour must not change.

Today `LongXpView.setLevel` forwards to `f.a(this, level)` and `setProgress` forwards to `f.b(this, progress)`. `BoostXpView` and `BaseXpView` use the same pattern, and `GarteRiaDialogArgs.fromBundle` calls `f.p` to fail on a missing key. The problem is only the naming. The single-letter members of one `f` holder hide three unrelated jobs: setting level text, setting level progress, and checking a bundle key. I will expose these as descriptively named top-level functions in the same package, `setLevelText`, `setLevelProgress` and `checkBundleKey`, each imported explicitly. I won't just rename the `f` object, because the members do not belong together.

Behaviour has to stay identical, so each new function keeps the old argument order and receiver type. Every caller of `f` needs updating, and there are probably more than the four I know of, so I will search the project for remaining `f.` references before removing `f`. A test should check that `setLevel` and `setProgress` still update the view, and that `fromBundle` still fails rather than returning 0 when the key is missing.